DelayedRefreshTask calls an unclear method, o(), on MonitorFragment2 to check whether the fragment still has an activity. Its Javadoc names that method too. The delayed refresh should read as a plain check that the fragment is still attached. This makes the guard easy to follow and keeps it consistent with the rest of the chat UI.

Right now run() refreshes only when fragment.o() is non-null, monitoring is true and paused is false. Because the task fires after a delay, the fragment may already be detached by then. That is the point of the null check. The Javadoc describes exactly this recheck but names o(), which tells a reader nothing. Other listeners in this package are moving from o(), U() and W0() to getActivity(), isAdded() and startActivity(). So I'll switch this guard to fragment.getActivity() and update the Javadoc to match. The monitoring and paused conditions stay as they are.

I'm keeping it as a null check on getActivity() rather than switching to isAdded(). Null is the same condition the code tests today, so behaviour shouldn't change. I still need to confirm that MonitorFragment2 exposes getActivity() and that nothing else still calls o().

A test should cover each guard. refreshStatus runs only with an attached activity and monitoring on and not paused. It does not run once the fragment is detached or when monitoring is paused or off.